On the transfer screen, the source can be either a store or a warehouse location (seat). Switching between the two kinds does not behave like switching within one kind. Going from a location to a store in a different warehouse, or from a store to a seat, keeps materials that were picked from the old source's stock. The saved draft can also hold both a store and a location for the same side, so a restored draft may come back with the wrong source. Changing the source type should clear picked materials the same way a same-type change does, and the draft should keep only the source currently chosen on each side.

In the chooser result handler, the store branch clears materials only when `outStore` is already set and its `getWHCode()` differs from the new store's. The seat branch clears only when `outWhLocation` is set and its `seatId` differs. Each check looks only at the previous value of its own kind. A store chosen after a location, or a seat chosen after a store, never triggers `clearData()`. The materials then stay attached to a source they were not picked from.

For the store branch I will compare against the out side's current warehouse code, whichever kind supplied it. `getOutWhCode()` already gives that, so the condition becomes "some out source is set and its code differs from the new store's". A location in the same warehouse then keeps the materials, which matches the existing rule that re-picking the same warehouse keeps them. For the seat branch there is no warehouse code on the seat that I can safely compare with a store, so any move from a store to a seat clears. I keep the existing `seatId` comparison for seat-to-seat changes. I still need to check whether `outStore` is reset to null when a seat is chosen (and `outWhLocation` when a store is chosen). If it is not, the new `outStore != null` test would clear on every later seat pick, and that should be confirmed before relying on it.

The cache side has a matching gap. When materials exist, the save writes "Store" or "OutLocation" depending on which is set, and "StoreTwo" or "InLocation" for the in side. It never removes the other key, so a draft saved with a location after an earlier one saved with a store holds both. The restore code may prefer the stale one. I will delete the opposite key each time one is written: "OutLocation" when saving "Store", "Store" when saving "OutLocation", and the same for "StoreTwo" and "InLocation". The empty-list path already wipes the whole "Trans" cache and needs no change. I also need to look at how restore picks between the two keys, to be sure that removing the stale one is enough.

Tests should pin down several cases. Picking a seat after a store clears the materials. Picking a store after a location clears them only when the warehouse codes differ. Same-kind, same-code picks keep them. After saving with a location where a store was saved before, only "OutLocation" remains, and likewise on the in side.